Thermal receipt printing recovers only from printer connection failures. If the printer library fails while parsing the formatted text, encoding characters or rendering a barcode, the exception escapes the print job: the progress dialog stays up, or the app crashes. Those library errors should get the same error handling on the main thread that connection failures get.

Today `printThermalReceiptJob` catches only `EscPosConnectionException`. Its handler launches on `Dispatchers.Main`, dismisses the dialog and reports the error. The escposprinter library can also throw `EscPosParserException`, `EscPosEncodingException` and `EscPosBarcodeException` from `printFormattedText`, for example on a bad tag in the formatted text or an unsupported barcode. None of those reach the handler. I want all four handled alike.

Kotlin has no multi-catch. Copying the Main-thread block into four catch clauses would leave four copies to keep in sync. Catching `Exception` and rethrowing anything that is not one of the four types keeps a single handler, and unrelated exceptions still propagate as the comment promises. I'll update the comment to say "the printer library's failures." `ThermalPrintJob` has the same narrow catch and its KDoc mentions only connection errors, so it needs the same fix. A test should check that each of the four library exceptions dismisses the dialog, and that some other exception, such as an `IllegalStateException`, still propagates.